When the device rotates while the session-transfer dialog is open, the dialog comes back after the activity is recreated. The session it showed is not kept across recreation, so the restored dialog has nothing valid to show. The dialog should close on recreation instead. This behaviour needs a test so it stays fixed and is not lost again.

VQSessionTransferTest currently checks only the view model's transferSession behaviour. Nothing covers what VQSessionTransferDialog does when the system recreates it. The dialog is built through newInstance with a FastTrackView. That session is probably held in memory and not restored on recreation, so a restored dialog would have no session behind it. What I want here is a Robolectric test that pins down the intended outcome: after recreation, the dialog is gone. Whether the dialog already dismisses itself when it is restored still needs a look, and if it does not, the dialog needs that handling too.

In the test I build a FragmentActivity with Robolectric and show the dialog with showNow under a fixed tag. I then call controller.recreate(), idle the main Looper so any pending dismiss or fragment transaction runs, and assert that findFragmentByTag returns null on the new activity's fragment manager. Idling matters because a dismiss posted during restore would otherwise still be queued when the assertion runs. showNow ensures the fragment is really attached before recreation, so the test cannot pass trivially.